The payment view-model factory and its sibling use-case factories are typed against the opaque interfaces `d_2` and `a_2` from the `g9` and `n9` packages. It is unclear what those names mean, so the code is hard to read and does not line up with the standard Dagger factory contract. These factories should use the standard factory and provider types, so that the injection wiring is readable, consistent and easy to maintain.

Today `AddPaymentWebViewModel_Factory` implements `d_2<AddPaymentWebViewModel>`. It holds two `a_2` fields: one for `StartIframeSessionUseCase` and one for `UserProfileService`, which is kept under the name `accountManagerProvider`. The constructor and the static `create` take the same two `a_2` parameters. Per the class comment, get() builds a new view model each time. The shapes clearly match a Dagger `Factory` and a `javax.inject.Provider`, but the odd names hide that.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, both fields, the constructor parameters and the `create` parameters. Field names, the generic arguments and the constructor and `create` bodies stay as they are.

I could write local aliases or adapters around `a_2`, but that would keep two parallel provider types alive. It is cleaner to retype directly, and to do the same across the sibling factories: `StartIframeSessionUseCase_Factory`, `ViewCardUseCase_Factory`, `FetchUserProfileUseCase_Factory`, `NotificationToggleUseCase_Factory` and `ParkingLocationPermissionUseCase_Factory`. That way every caller of `create` passes the same provider type. `ViewCardUseCase_Factory` uses raw types, so it only needs the name swap. Any component code that passes `a_2` instances into these `create` methods still needs a look, and probably has to switch to `Provider` too, or it won't compile.

A test should pin down that `create` with two stub Providers returns a factory whose get() yields a distinct `AddPaymentWebViewModel` on each call, built from the provided values.